CategoryChildAdapter, like several sibling adapters, declares onCreateViewHolder with a RecyclerView parent, which does not match what RecyclerView.Adapter expects. The @Override annotation then fails to compile, and RecyclerView never calls the method to create item views. The adapters need to build and show their rows again.

RecyclerView.Adapter declares the abstract factory as onCreateViewHolder(ViewGroup, int). CategoryChildAdapter instead declares onCreateViewHolder(@NonNull RecyclerView parent, int viewType). That is an overload, not an override. The @Override annotation makes it a compile error, and the real abstract method is still unimplemented. The body only hands parent to LayoutInflater.inflate with attachToRoot false, and inflate accepts any ViewGroup. Nothing in the body needs the narrower RecyclerView type.

I could keep the RecyclerView version and add a separate ViewGroup method that casts and delegates to it. That adds a cast and a redundant method for no gain. The simplest fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. The same mismatch appears across the other adapters. In BaseSwipeAdapter, changing the signature probably also means checking the parameter type that createItemViewHolder accepts. SaleChannelAdapter and SplitOrderDetailsAdapter use a method with the unclear name r, and it should become the proper onCreateViewHolder(ViewGroup, int) override. A test should confirm the module compiles and that the category-child list actually inflates item_select_product_category_child rows.